When the update download fails partway, because a read from the connection or a write to the APK file throws, the input and output streams are never closed. The exception jumps straight to the outer catch, which only prints the stack trace. The streams and the file handle stay open. Both streams should be closed however the download loop ends: on completion, on cancel, or on an error.

Right now the download thread reads into a 1024-byte buffer until `mIsCancel` is set or `is.read` returns a negative value. At end of stream it posts message 2 and breaks. Otherwise it writes to `fos`. Only after the loop does it call `fos.close()` and `is.close()`. Those calls are plain statements after the loop, so an IOException from `read` or `write` skips them. Control lands in the `catch (Exception e)` that just calls `printStackTrace`. Cancelling and normal completion both reach the close calls; an error does not.

I'll wrap the loop in a try with a finally that closes `fos` and then `is`, and leave the loop body as it is. Try-with-resources would be tidier. But the streams are created earlier in the method, and I would rather not restructure that block or depend on the language level the module targets, so I'll use an explicit finally. The exception still reaches the existing catch, so error reporting stays the same. A test should make `read` (and separately `write`) throw partway through and check that both streams end up closed. It should also check that a normal run still posts message 2 before the streams close, and that a cancelled run still closes both.